When SXMediaWriter cannot create its muxer for the output path, or the muxer fails to prepare, the IOException is only printed and execution continues. The writer then runs in a broken state with a null muxer or an unprepared one. These failures should surface immediately to the caller.

Right now setOutputPath catches the IOException from constructing SXMediaMuxer and just prints the stack trace. That leaves mMuxer null, and the doc comment even says encoders added later receive null. The prepare path behaves the same way: if mMuxer.prepare() throws, the error is printed and the method returns normally. Either way the problem shows up later as a confusing null pointer failure or a bad recording, far from where it started.

I'd rather not change the method signatures to declare IOException, because that would force every caller to change. Instead I'll wrap the exception in an IllegalStateException and keep the cause, so the original error isn't lost. The doc comment on setOutputPath needs to say it throws now. Callers that relied on setOutputPath never failing probably need a look. A test should check that an unwritable output path makes setOutputPath throw IllegalStateException with the IOException as its cause.